The chat callbacks for revoking a message, loading history and loading the consultation record still type the views they receive from the chat presenter as ChatMessageView. The presenter is now bound to ConsultationView3. The callbacks should agree with the presenter's view type so the consultation chat compiles and keeps working.

ConsultationChatPresenter extends BasePresenter<ConsultationView3>. All of its static accessors (getRevokeView, getRevokeFailureView, getRevokeLoadingView, and the others) return ConsultationView3. ChatRevokeCallback still stores those results in ChatMessageView locals, and the history and record callbacks do the same. Unless ConsultationView3 is a subtype of ChatMessageView, which still needs a look, these assignments no longer type-check. The simplest fix is to declare the locals as ConsultationView3. A cast, or keeping a ChatMessageView-typed accessor, would leave two view types for one presenter.

The behaviour should stay the same. On status "0" the callback marks the chat revoked with the text "您撤回了一条消息" and calls showChatMessage. onFailure still calls showChatMessageStatus with the same chat, and onFinish still calls dismissLoadingDialog. That only holds if ConsultationView3 declares those methods with the same signatures, so I need to confirm it. ChatMessagesCallback and ConsultationRecordCallback get the same retyping. A test should check that a successful revoke marks the chat revoked and shows it, and that the loading dialog is dismissed on finish.